The "RPC Switch" screen fragment no longer builds against the rest of the app. It still calls older names for the observer hook, the error text on failed requests, the data-binding handler, the current RPC url, the adapter's selected row and the ping helper and its result. The fragment should compile and behave exactly as before. It should still highlight the active RPC url on open, show each endpoint's latency, and move the highlight only after a switch succeeds. Until it builds, the module that contains it cannot ship.

Today the fragment overrides `observeViewModel()`. It logs `it.errorMessage` when the default network JSON fails, and it assigns `binding.handler` directly. It reads `Web3Singleton.rpcUrl` and marks that row with `adapter.setSelectedUrl`. For latency it calls `PingResult.ping(urlObject, context)` and reads `pingResult.latency`. Other fragments in the project already override `createObserver()` and read `errorMsg` in the `parseState` error branch, so this screen has fallen behind those conventions. The other symbols it uses probably no longer exist under these names either. The cause is API drift, not a logic bug.

I want to rename each call site to the current API and leave the behaviour alone, rather than add shims or aliases on the base class or the singleton. Shims would keep two names alive and hide further drift. The replacements are:
- `createObserver()` as the override.
- `errorMsg` in the failure log.
- `binding.setHandler(EmptyViewHolder())`.
- `Web3Singleton.getRpcUrl()` for the current url.
- `adapter.setCurrentUrl` for the highlighted row.
- `Pinger.ping(urlObject, requireContext())` for latency, with `elapsedTime` as the value passed to `updateLatency`.

The ping helper probably needs a non-null Context, which is why I use `requireContext()` instead of the nullable `context`.

Some edge cases must stay as they are. A null or empty RPC url must still leave no row selected, so the `isNullOrEmpty` guard stays. On a switch, the selection must still move only inside the `switchRpcUrlAndNotify` callback, followed by `notifyDataSetChanged`. The ping runs on `Dispatchers.IO` inside `viewModelScope`, which can outlive the view. `requireContext()` throws if the fragment is detached, and the surrounding try only covers the launch call, not the body of the coroutine. That spot needs a look, for example capturing the context before launching.

Beyond this file, the adapter's `setCurrentUrl`, the `Pinger` result's `elapsedTime`, and the generated binding's `setHandler` need checking to confirm they exist with these signatures.

A test should pin down three things:
- On `initView`, the row matching `getRpcUrl()` is current, and none is current when the url is empty.
- Choosing an endpoint leaves the old selection until the switch callback fires.
- The latency shown for a url comes from the ping's `elapsedTime`.